The stream test turns on the SDK's own input UI to check native IME text entry, and it never turns it back off. That setting persists beyond the test, so later tests run with the SDK input UI still active. The test should restore it whatever the outcome.

Right now the IME part of the stream test calls APIFactory.createILightPlay() twice, once for enableNativeIME(true) and once for useSDKInputUi(true). It then sends an imeShow packet, types "hi", and asserts that "stream rtc enter" arrived. Nothing ever resets useSDKInputUi. The SDK's settings outlive the test, so every test that runs afterwards inherits the SDK input UI. The same leak happens when the assertion fails partway through.

I'll fetch the ILightPlay once into a local and configure it through that. I'll wrap the send, idle, ime and assert steps in try/finally, and call useSDKInputUi(false) in the finally block so the setting is reverted even when something fails. I'll add a comment saying the settings outlive the test. I'm leaving enableNativeIME(true) as it is. The later ordering check on the received list stays after the block; it only inspects what the server recorded, so it doesn't depend on the UI setting still being on.